Code throughout the app checks for the customer user type by comparing getUserType() against the bare number 2. The meaning is unclear, and the checks are easy to get wrong or let drift. Every such check should refer to one named, shared definition of "customer", with no change in behaviour.

In the account balance screen, the row-hiding condition hides rl_send and rl_actual when KDS_ZZTEST8 is not "0" and MainGlobalDataPresenter's getUserType() equals 2. The same literal 2 appears in the stamp list view model, CheckUtil, the YH order adapter, and the order and entrust editors. In none of them does the number say it means "customer". I want a named constant for the customer type in the shared constants class under the contants package, then every comparison switched over to it, including the != 2 checks in isBusinessLineNeedPaymentMethod.

This is purely a rename of a literal. The constant must equal 2, or every gated behaviour silently flips, so that value is the thing to pin. Each file also needs the import. Other files may still compare against 2 and probably need a search. A test should check that the constant is 2 and that the balance rows still hide only for a customer with a non-"0" KDS_ZZTEST8. The existing equals call on KDS_ZZTEST8 stays as it is.